On the buy/transfer commodity detail screen, paging stops working after any failed page load. If the server answers with an error, or the request itself fails, further scrolling never fetches more items, and a later successful load skips a page. A failed load-more should leave paging where it was, so scrolling can retry the same page.

Right now, isLoading is cleared only in onNext when the response succeeds, and the existing comment says so: until then, isLoading blocks onScrollStateChanged from queueing another loadMoreData. The loader probably advances pageNumber before it calls into this request, which would explain the skipped page. There are two failure paths. An error reply reaches onNext and falls into the else branch, which only shows ToolDialog.setReponse. A thrown error never reaches onNext at all. Either way isLoading stays true, so load-more is locked for the rest of the screen's life, and pageNumber stays bumped.

I want the same rollback on both paths: if isLoading is set, step pageNumber back and clear isLoading. I'll put it in the else branch and in a doOnError after the map in the observable chain. That way I don't have to reach into the ProgressSubscriber's error callback, which I'd still need to check. The isLoading guard keeps a failed first load or refresh from pushing pageNumber below its starting value, assuming refresh doesn't set the flag. That's worth confirming. I'll rewrite the comment to match. A test should fail a load-more and check that the next scroll requests the same page, both for an error reply and for a thrown error.